The mnemonic check fragment uses placeholder names such as `str` for values that mean specific things. Those values are the mnemonic passed into `newInstance`, each word picked while rebuilding the phrase, and the empty-string fallback in `initData`. That makes the check logic harder to read and review than it should be. The names should say what each value is. Behaviour must stay exactly the same, because this screen decides whether the user wrote their recovery phrase down correctly.

Right now `newInstance(String str)` stores its argument under the "mnemonic" key. The loop that joins `selectedWords` reads each entry into `str` and appends it. For every entry except the last it then reuses `str` to hold a single space and appends again. In `initData` a local `str = ""` exists only to serve as the fallback when there are no arguments. The meaning is clear only after tracing each use. I rename the parameter to `mnemonic` and the loop variable to `word`. I inline the empty-string literal and drop the local. That cuts a line and stops anyone from asking why a named variable holds a constant.

I keep the loop's structure rather than rewriting it with a join helper. Reusing `word` to hold the separator is a bit odd. Still, the spacing rule matters here because the result is compared exactly and case-sensitively against `mnemonic`. A purely mechanical rename leaves that rule untouched and is trivially reviewable. The related fragments are getting the same kind of cleanup, so this stays consistent with them. There is nothing else to update, since the bundle key strings and the method signature's type are unchanged. A test should pin down the join output. Selecting [a, b, c] must produce "a b c" and match the argument exactly, and a mismatch or a different case must fail. With no arguments, `wordsToCheck` must stay null.